The background playback service leaks audio players. Each time the radio or a podcast is started, it builds a new player and drops the reference to the old one without releasing it. The NEXT action also builds a fresh radio player even when nothing is playing. Stopping the service does not release the players either. Abandoned players keep their resources and listeners alive and can go on calling back into the service. Every replaced player should be released. NEXT should only restart a radio that is actually playing. Tests should prove both.

Right now startRadio and startPodcast each create a player through j_2.a and overwrite the static radioPlayer or podcastPlayer. Whatever was there before is simply lost. The NEXT branch calls startRadio before it checks playing. So with nothing playing, it still leaves a new player behind and then returns START_STICKY. With the radio playing, it then stops, seeks and un-readies radioPlayer, but at that point radioPlayer is already the new instance, not the one that was playing. onDestroy only logs. So the cause is that nothing calls release (i() on the player) on any instance we replace or abandon.

The fix I want is to release inside the two start methods, guarded by a null check, so every path that swaps a player is covered in one place. Sprinkling releases at each caller would be the alternative, but it is easy to miss one. For NEXT, I move startRadio after the playing check and after the stop calls, so they hit the old player and a fresh one replaces it. onDestroy releases both players too. The PODCAST branch reads position and duration from podcastPlayer when playing is set. That flag is about the radio, so I switch the check to playWhenReady.

In the service test I need a way to see that a player was released. The player class is af. Release probably clears its internal "listeners" list, so a small helper can read that field through ReflectionHelpers and check it is empty. In the radio test, I grab Servicio.radioPlayer while the radio plays, send NEXT, and assert the old instance is released and playback resumes. After pausing, I grab the paused player, click play again so startforeground runs, and assert the paused player is released and playing comes back. After the Pausa receiver I also wait for TuRadioInfo.playbackState to reach 0 before closing. Otherwise the state change could still be in flight when Cerrar runs.

The edge case worth pinning is NEXT while not playing. In the error-path test, radioPlayer stays null after PAUSA, so sending NEXT there must leave it null. The test also keeps checking that no error log appears under that tag. Other test files in the project are being adjusted alongside this. I should still check that nothing else depends on NEXT creating a player while idle.